The Robolectric tests can only talk to the stub backend, which always gives well-formed replies. In production, a failing PHP page can come back as an HTML error body with status 200, and nothing in the tests covers that. Tests need a way to make every backend request get an arbitrary body, such as "<html>Server error</html>", and then to restore the normal backend. With that, scanning, branch contacts, section strips and similar screens can be checked to survive error pages without crashing or wiping stored data.

Today the test support class starts the stub backend once per JVM and sets up the SDKs. The app picks its base URL from the `ixrafen.backend` system property. Tests can already aim it at a dead port by setting that property, as some new tests do with `http://127.0.0.1:1/`. A dead port only gives a connection failure, though. It cannot reproduce a 200 reply whose body the parsers choke on. To get that, I'll start a small JDK `HttpServer` on 127.0.0.1 with port 0, so it gets any free port, answer every path with the given body and status 200, and point `ixrafen.backend` at it. It runs in-process, needs no new dependency, and touches no Volley or Retrofit internals.

The method must be safe to call more than once, so it stops any earlier server first. Passing null means "go back". To restore the stub, I stash the real address once in a separate property with `putIfAbsent`, so a second call doesn't save the broken server's URL. On null I copy the stash back only if it exists. Teardown in each test calls the method with null, and some tests also restore their own saved value. The tests should pin down that a scan with an error reply never opens ProductDetails, and that branch contacts and the secondary-section strip keep their stored rows.